The location monitor misbehaves in three ways. Fixes where latitude and longitude are both negative, such as in South America, are thrown away as if they were empty (0, 0) fixes. Inside China, the first live fix is compared with a stored last-known fix that is still in raw WGS-84, while later fixes are in GCJ-02. And after stopping, starting again may not work. Users should get correct fixes everywhere and be able to stop and restart cleanly.

The empty-fix check rejects any location with latitude below 1.0 and longitude below 1.0. Negative values pass that test, so a whole quadrant of the globe (south and west) is dropped, and Buenos Aires counts as "empty". I compare the absolute values instead, so only points within one degree of both the equator and the prime meridian are rejected. That still catches (0, 0). In the monitor test, I add a fix at roughly -34.6, -58.4 after the (0.5, 0.5) one and expect it to be accepted.

When a provider is chosen, lastLocation is seeded from getLastKnownLocation so that the first update has something to compare with. But incoming fixes are converted to GCJ-02 before the filter sees them, probably only inside China since the tests expect "wgs" for Paris. So the seed and the first fix are in different datums, and the offset can skew the first distance or speed comparison. I run the seed through GPSToGCJ.transformWGS84ToGCJ and write the result back onto that Location, leaving the null case as it is. In stop(), listener is cleared but started is never reset, so a later start probably does nothing. I set started to false right next to clearing the listener, before the early return on a missing context, so it resets even then. The plugin side is changing too: it now returns startLocation's result and, on detach, stops location only if it is still CFLocationHelper's listener. The plugin test should pin that a start without permission reports PERMISSION_DENY.